Callbacks across the app are typed with our own single-argument function interface, called through `apply`, instead of Kotlin's standard one-argument function type. Kotlin lambdas cannot be handed straight to these APIs. Barcode scanning, observers, result callbacks and location holders should all accept the standard Kotlin function type.

`BarcodeScanHelper.scanBitmap` takes a bitmap and a callback typed as our `UnaryFunction`. It times the work with `SystemClock.elapsedRealtime`, wraps the bitmap in an `ImageInput` and reports the detection result or failure through that callback. The same interface types fields and constructors in `SingleEventObserver`, `ResultCallback`, `LocationCallbackHolder`, `TaggedHolder`, `ViewModelInitializer` and `SitesHolder`. It only duplicates `kotlin.jvm.functions.Function1`, so Kotlin callers need adapters and the types do not line up.

I am switching the parameter to raw `Function1` and leaving the body alone. I am not adding a bridge overload: the interface is being retired everywhere, so a bridge would keep two call paths alive. Every call site has to move from `apply` to `invoke`, as in the observer and result callback. Callers that pass `UnaryFunction` instances still need a look. A test should check that the scanner's success and failure outcomes still reach the lambda exactly once.